When a concepto is created or updated through the /concepto service with a moneda in the payload, the moneda is ignored. The saved concepto ends up with no currency, or keeps whatever currency it already had. Conceptos should take the moneda they are sent with, both on create and on update. Only monedas belonging to the requesting user should be used. An update that leaves out the moneda should keep the stored one. Without this, prices on conceptos cannot carry a currency reliably, which matters as soon as a user invoices in more than one currency.

Right now createModel and updateModel in ConceptoServiceImpl resolve the nested references in the WsConcepto payload, ieps and categoria among them, by looking each one up through a Criteria on its entity class. The lookup is restricted by id and by usuario.id equal to the current user. Nothing of the kind happens for the moneda, so a WsMoneda in the payload is dropped, and the Concepto entity's moneda never gets set from the web service. The fix is to treat moneda the same way as its siblings.

I'll follow the existing ieps pattern rather than something like session.load by id. That pattern combines Restrictions.idEq with Restrictions.eq("usuario.id", ...) in a conjunction, which keeps a user from attaching another user's moneda just by guessing an id. It also keeps the method reading uniformly. The lookup uses uniqueResult, so an id that doesn't match one of the user's monedas yields null, and that null is what gets set on the concepto. Whether that should be an error instead is a separate question I'm not changing here.

On update, the ieps branch nulls out the stored value in some case. For moneda I'm deliberately not clearing anything. If the payload carries no moneda, databaseModel keeps its current one, and I'll leave a short comment saying so, so nobody mistakes the missing else for an oversight. I need to import WsMoneda and the Moneda model. WsConcepto probably already exposes getMoneda, and Concepto setMoneda, but that's worth a quick check.

A test should pin down both directions. It should create two monedas owned by the seeded user, USD and EUR. Creating a concepto pointing at the first should yield a concepto whose moneda code is USD. Updating the same concepto with the second id should switch it to EUR. The test can call ConceptoServiceImpl directly with an open session and roll the transaction back afterwards, since ServiceApp no longer routes to this service.